In the two-date range picker, when I move ahead a couple of months, tap a day and then press the next-month arrow, the picker misbehaves. The header should move to the month after the one I was viewing, and the day I tapped should stay selected. Booking filters depend on this.

DateSelectorTwoActivity opens on the month of the fromDate extra. The calenda_right arrow steps forward, and tapping a day writes the chosen date into left_calendar. I suspect the tap handler and the arrow handler do not agree on which month is current. The arrow probably counts from an older reference, such as the starting month or the last day picked, not from the month on screen. It may also change or reset the selected date when it redraws. Either way, next month can land on the wrong month or lose the selection. I still need to check how the activity stores the displayed month and the selected day. The fix belongs there, so both handlers read one shared source for the current month.

I want a test that reproduces the exact sequence. Open on 2024-05-10, step right twice to July, tap day 15 through tapDayInRangePicker, then step right once more. After that, left_calendar should read 2024-07-15 and yy_mm_dd should read 2024年8月. I compare both texts in one assertion, so a failure shows both the selection and the header together. I step two months and not one so the reference month clearly differs from the month on screen.